The firmware update pager contract uses method names that don't say what the methods do. `showPage(6001)` actually ends the flow with a result code, and no page is shown. `setTitle2` stores the target device address. `setSwipeEnabled` sets the failure state. `onTabSelected` handles action bar button clicks. Anyone reading the presenter or the fragments is misled and has to lean on comments to get the meaning. Rename these contract methods and their parameters so each name states its real purpose. Behaviour must stay exactly the same across the presenter, the fragments and the hosting view.

Today the firmware update presenter talks to its view through `PagerContract`. Whenever the flow has to leave, it calls `onPause()` and then `view.showPage(6001)`. That happens on home/up, when the device firmware is newer than the market version, from the low-battery retry dialog, and from page 5's first button. The fragments do the same: `BaseFirmwareFragment` calls `showPage(6001)`, and `FirmwareUpdateVersionInfoFragment` calls `showPage(-99)` or `showPage(6001)`. These integers are never page indices. The class comment lists pages 0 through 6, so 6001 and -99 are outcome codes passed back to the caller, and the view probably finishes the activity with them. The method name says the opposite of what happens.

The other names have the same problem. `setTitle2(String title)` stores its argument in `deviceAddress`, and only a comment explains why. The `deviceAddress` Javadoc already cites setTitle2 as one of its sources. `setSwipeEnabled(boolean)` sets `inFailureState` under `failureStateLock`, and its own log line even calls it setIsInFailureState. `onTabSelected(int)` switches on action bar button ids such as `actionbar_btn_fw_update_first_button`, not tab positions. These are probably generic pager names that were repurposed.

I could keep the generic names and add more comments, or add new well-named methods next to the old ones. Both would leave two vocabularies in one small contract and keep the confusion alive. A straight rename is cleaner: `finishWithResult(int resultCode)`, `setDeviceAddress(String address)`, `setInFailureState(boolean inFailureState)` and `onActionButtonSelected(int itemId)`. The interface then documents itself. The comment in `setTitle2` becomes redundant and can go. The class Javadoc, the `deviceAddress` Javadoc, the home/up comment and the contract's "tab" wording all need updating to the new names. I leave the `getIsInFailureState` getter as it is, because it already reads correctly.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the activity implementing `PagerView`, which has to provide `finishWithResult`. It also means whoever calls `setTitle2`, `setSwipeEnabled` and `onTabSelected`, probably the hosting activity's action bar click handler and whatever passes in the address. Beyond the two fragments I already know about, I still need to check any other fragment that calls `getView().showPage`. The arguments stay untouched: 6001 and -99 keep flowing through unchanged, and the `onPause()` that runs before each finish call stays where it is. A search for the old names across the project after the edit should come back empty.

Tests don't need new behaviour, only a check that nothing moved. Home/up should still call `onPause` and then `finishWithResult(6001)` and return true. Any other id should return false. The value passed to `setDeviceAddress` should be the one `startFirmwareDownload` sees, and it should still refuse null or empty. `setInFailureState` should toggle what `getIsInFailureState` reports. `onActionButtonSelected` with the first-button id should still route to `onFirstButton` with the current page.